The component implementation classes use clumsy parameter names with numbered suffixes, such as appComponentPara1, activityRetainedCImplPara1 and savedStateHandleHolderPara2, in constructors and in one initialize method. These names read like noise and hide the plain link between each parameter and the field it fills. Rename the parameters to match the fields and concepts they stand for, so the wiring code is easier to read and review. Behaviour must stay exactly the same, including the order in which fields are set before initialize() runs.

Today MyFCMServiceCImpl and ActivityRetainedCImpl take a SingletonCImpl named appComponentPara1 and store it in the appComponent field. ViewModelCImpl takes activityRetainedCImplPara1 and savedStateHandleHolderPara2, assigns the first to activityRetainedCImpl and passes the second to initialize(ni6), whose own parameter is also named savedStateHandleHolderPara2. The suffixes add nothing. Oddly, ViewModelCImpl's first parameter is already plain appComponent, so the naming is not even consistent within one constructor.

My plan is to give each parameter the same name as its field or concept: appComponent, activityRetainedCImpl and savedStateHandleHolder. Matching the field name means the assignments must use this. on the left, which they already do. That keeps field and parameter apart, so there is no shadowing problem. I keep the statement order as it is. The comments say the fields must be assigned before initialize() runs, because the SwitchingProvider instances capture appComponent and activityRetainedCImpl. Renaming alone cannot break that order, but I have to make sure no assignment turns into a self-assignment of the parameter. In initialize, the renamed savedStateHandleHolder parameter is accepted, and the visible provider lines do not refer to it. Any later use inside that method still needs checking so every reference is updated.

These are parameter names, so callers are unaffected and nothing else needs changing. A test should build ActivityRetainedCImpl and ViewModelCImpl, check that appComponent and activityRetainedCImpl are non-null and are the objects passed in, and check that a view model provider resolves without hitting a null component.